The test suite has duplicate ways to read a view's text. The observation tests pull a helper from their own support class, and many math and memory tests each write the same TextView cast. I want one shared text-reading helper used everywhere, so the observation-only support class can go away.

Right now ObservationCuadradosActivityTest statically imports text from ObservationTestSupport, and its setUp carries a comment pointing readers to that class. The other observation tests also import a visibility helper from there. Meanwhile MathBrainMachineTest, MathParejasActivityTest, MemSimonTest and others each hand-roll a private text(id) that casts findViewById to TextView. Since every test already calls GameTestSupport.reset and setPref, GameTestSupport is the natural single home. So I move text there and make the private text(id) wrappers delegate to it, leaving them in place to keep call sites short. I drop the visibility helper and call findViewById(...).getVisibility() directly, because it adds nothing.

For this file that means switching the static import to GameTestSupport.text and deleting the "See ObservationTestSupport" comment, which would otherwise point at a class that no longer exists. Unused TextView imports in the other tests go too. Behaviour must not change: the same assertions should pass as before.